When a project is opened from a feed banner ad (project type 2 with the ad's sync id) and the server has no such project, tapping "join" or "leave a message" on the detail screen breaks. The screen should instead ask the user to wait ("请稍等") and navigate nowhere.

In ProjectDetailNewActivity the message button only guards the null ProjectCloudRecord when regProjectType is 1. For type 2 it calls ProjectCloudRecord.getId() directly, so it fails when the record never arrived. The joinProject branch never checks the record at all. With a banner id missing on the server, the fetch shows "项目不存在" and leaves ProjectCloudRecord null, and both taps then fail. The fix is to apply the same null check to type 2 that type 1 already has, so Pid stays 0 and the existing "请稍等" plus getdata() path runs. For join, I add an early exit on a null record that shows the same toast, refetches, and breaks out before the taskRunning logic. I choose this over hiding the buttons because it matches how the message path already works.

While I'm in this file, the delete observer's empty onError should tell the user the delete failed. onDestroy also dismisses CustomProgressDialogDark when progressDialog is set, and probably should dismiss CustomProgressDialog instead. I'll confirm which dialog type progressDialog really holds. The test opens the activity with regProjectType 2 and a nonexistent sync_id, waits for "项目不存在", and clicks join and then message. It asserts each click shows "请稍等" and that no activity was started.